In the "all" search results, the circle section's "more" click asks to switch to a tab by a bare number. That number has to quietly agree with whatever the event handler treats as the circle tab. If the tab order changes, the click can open the wrong tab, so the tab should be named explicitly.

Right now the click listener in SearchResultAllCircleImpl posts an OnSearchResultAllChangeTabEvent with the literal 1. The comment above it even admits this must match the circle tab in whoever handles the event. Nothing enforces that match. Anyone reordering tabs in the search screen has to know to hunt down this literal, which is easy to miss. The cleanest fix is to refer to a shared, named circle-tab value in NewSearchConst under the newsearch module, so sender and receiver probably read the same definition.

A switch or mapping inside the event class would also work. But a constant is the smallest step and fits alongside the other search constants. Its value has to stay equal to the current 1 so behaviour is unchanged. The handler side still needs a look, to make sure it keys off the same constant and not its own literal. Other section items that post this event probably deserve the same treatment. A test should check that the posted event carries the index the handler maps to the circle tab.